MutexRunner.runExclusive runs its action through a project-local scope helper, BaseOptions.runInScope, not through the kotlinx.coroutines scoping primitive. The wanted outcome is that it uses the standard library call. This should make the behaviour under cancellation and errors the documented kotlinx.coroutines behaviour. It also matches the other coroutine code being moved onto the same API.

Right now runExclusive builds a PlaylistCoroutine2 that holds the runner and the action, then hands it with the completion to BaseOptions.runInScope, which returns whatever that call returns. The other scope code is moving to kotlinx.coroutines: the app's scope, the playback service scope, the image painter scope and the provider factory. After that, this call is one of the places still going through the local wrapper. I will call CoroutineScopeKt.coroutineScope directly and return its result unchanged, so suspension and COROUTINE_SUSPENDED handling still pass through to the caller. I also need to fix the Javadoc, which still names runInScope.

I am keeping the PlaylistCoroutine2 construction as it is, along with its arguments (null and 2). I am not rewriting the lambda, because it probably holds the lock-and-run logic against mutex. I should check that PlaylistCoroutine2 works as the block type coroutineScope expects, with the new scope as its receiver. I should also check whether anything else still uses runInScope. A test should confirm that the action runs while holding the mutex, that its result comes back to the caller, and that an exception or cancellation in the action reaches the caller.